The example project does not name a submit plug-in, so submitting report data with `$submit_ReportSubmitData` fails with "no submit class" until someone configures `SubmitClassName` by hand. Anyone trying the example gets an error on the most basic submit flow. The example should ship with `SubmitClassName` set to the JDBC submit control, so that a submit from the example report writes rows to the SUBMITTED table with no extra setup. The designer command test should treat that as the normal state. It should still check that a missing submit class is reported clearly.

Right now the submit test assumes the example starts with no submit class. Its first call sends the two-row TmaxSubmitList to `$submit_ReportSubmitData` for PROJECT/REPORT and expects a failure whose message contains "no submit class". It then uses `configure("SubmitClassName", JdbcSubmitDataControl.class.getName())` to set the plug-in, runs the real checks, and in the finally block sets it back to null. That setup is the opposite of what we now want. Once the example names `JdbcSubmitDataControl` as its `SubmitClassName`, the first assertion would fail, because the submit would succeed.

So the test has to flip. The configured state becomes the default path and runs with no `configure` call. The unconfigured state becomes the temporary override. I will add a short comment saying the example names its plug-in as `SubmitClassName`, so a reader knows why no setup comes first.

The default path keeps every check it has today, only moved out of the try block. A submit with report name "nosuch" has to fail, and its message has to contain "nosuch". This shows that an unknown report is reported by name even when a plug-in is present. The real submit for REPORT has to succeed, with `r.message` used as the assertion message so a failure explains itself. Then I open a JDBC connection from the first entry of `AppConstants.maxProjectsConfig.getDBConnectionConfigArray()` and read SUBMITTED ordered by KEYVALUE and FIELDNAME. The rows must come back as "k1,NOTE,a\nb;k1,REGION,North;k2,REGION,South;". The embedded newline in NOTE matters: it pins that multi-line field values survive the trip into the database. Afterwards I delete from SUBMITTED so other tests are not affected. Last, a payload of just `<x/>` has to be rejected, which pins that malformed submit data is not quietly accepted.

The "no submit class" case still matters, because a project without the setting should get a clear message rather than an obscure failure. Just before the try, I call `configure("SubmitClassName", null)`; inside it, I send the same files for REPORT and assert both that the result is false and that the message contains "no submit class".

The finally block must now restore the example's real value, `JdbcSubmitDataControl.class.getName()`, not null. If it restored null, every test that runs after this one would see a project with no plug-in. Those tests would then fail or pass depending on test order.

The config change itself belongs to the example project's configuration, not to this test. I still need to check that the example really sets `SubmitClassName` to that fully qualified class name. If it does not, the success path here fails at once, and that failure is the signal the test should give.